The Robolectric tests for the Documents tab each carry their own private copies of the same helpers: finding the tab fragment, opening the options menu and picking an item, reading every row of a list, opening the search box, and long-pressing a row to choose from its context menu. The tablet and favorites tests have their own variants of these too, and the copies already differ in small ways. I want the Documents tests to use one common set of helpers shared by all the test classes, with the same behaviour, so a fix in one place reaches every test.

Today the Documents test keeps its own helpers at the bottom of the class. `menu` casts the activity to `SherlockFragmentActivity`, builds a `MenuBuilder`, fills it through `onCreatePanelMenu` and selects the item whose title matches, or a fresh `android.R.id.home` item when the title is null. It throws straight away if no item matches. `search` builds the menu through `onCreateOptionsMenu` and assumes item 0 is "Search". `scrolled` collects the texts of every adapter row. `contextItem` long-presses a row via `contextMenu`, clicks the matching entry in the latest dialog, and returns the next dialog or null if none appeared. Tab lookup is an inline `findFragmentById(R.id.tabFragment)` cast, repeated in several tests.

The real issue is duplication. The tablet and favorites tests reimplement the same menu and list plumbing, and each copy behaves a bit differently. One throws at once, another calls `onOptionsItemSelected` directly for the up button. The base test case is the natural home for these helpers. I am moving tab lookup, options-menu item lookup and selection, and the related list and dialog helpers there, so each test class only holds what is specific to it.

In the base class, the item lookup waits until the menu actually contains the titled item instead of failing on the first try. Some fragments add their menu items only after loading, so a single attempt is fragile. It keeps the null-means-up-button convention, and it types the activity through Sherlock's `OnCreatePanelMenuListener` and `OnMenuItemSelectedListener` interfaces instead of a `SherlockFragmentActivity` cast. Selecting an item idles the main looper afterwards, as the old helper did. I prefer this to keeping the private copies and just fixing them, because that would leave three places to keep in step.

In this file, `tabs(main)` replaces the two inline fragment lookups. The context-menu calls go through the shared `longPress`, which the favorites test already calls. The rename test needs the dialog that opens after choosing "Rename", so it casts the result of `longPress` to `AlertDialog`. That cast assumes the shared helper returns the dialog shown after the click, and I still need to check it does so the way `contextItem` did. The delete and remove-from-favorites tests ignore the result, so returning null or the menu dialog there would be harmless. Whether `contextMenu` is still needed here once `contextItem` goes depends on where `longPress` gets its menu entries; I still need to check that.

Once the private helpers go, the imports for `Window`, `SherlockFragmentActivity`, `MenuBuilder` and the Sherlock `MenuItem` are unused and should go too. `scrolled` and `search` leave this class as well; the tablet test now calls `scrolled`, so it probably lives in the base class, and any remaining callers of `search` need checking. The tablet and favorites tests drop their own copies and imports in the same way.

No new test is needed, because this is a refactor of test code and the existing tests are the check. The rename test must still read "Drafts" in the dialog field and show "Enter a name." after an empty confirm, which shows `longPress` returns the follow-up dialog. The delete test must still see document 1005 disappear from the store. The favorites removal must still leave two favorite documents for "test".